Several list screens keep an array holding one paging request per tab under the name requestPamArr. "Pam" is an unclear abbreviation that reads like a typo and slows down anyone tracing how page, loaded count and total are tracked per tab. The field should be named so it plainly reads as the array of request parameters. Comments that mention it should use the same name. The fix should cover every screen that shares this pattern, including the release record, saved publish, order and online yard lists. Paging and refresh behaviour must stay exactly as it is.

In ReleaseRecordActivity the private field requestPamArr holds two RecordListRequest objects, one per tab. Each is indexed like currSelectRb and the pager. initData fills both slots with first-page bodies that differ only in their last argument, "0" or "1". The first-page loader resets page to 1 and currSize to 0 before serializing. postRefresh either does the same reset or bumps page by one for load-more. The response handlers write total back, and refreshData and LoadMoreData keep currSize in step with the rows received. The same array, under the same name, appears in PubSaveListActivity and OnlineYardActivity as RecordListRequest[2], and in MineOrderActivity as OrderRequest[2].

Nothing is functionally wrong. The problem is readability. "Pam" is not a word and not a recognisable abbreviation, so each reader has to work out that it means request parameters. The name requestParamArr says that directly and matches the RequestParams locals, named params or pam, that sit beside it in every request method. That makes the link between the per-tab body and what goes into params.put("data", ...) obvious.

I'm keeping this a pure rename, not reshaping the state. The code does suggest a bigger refactor: the near-identical per-tab bookkeeping repeated across these activities could live in a shared helper. That would change behaviour-bearing code in four or more screens at once, and it is not what is being asked. I'm also keeping the "Arr" suffix instead of picking a different name such as a plural. That way the change stays a one-token substitution that is easy to review, and the new name still lines up with the existing field naming in these classes.

The field is private in each class, so all references are in the same file. That includes the ones inside the anonymous response handlers, which reach the field through the enclosing instance, and the local final currSelectRb captured alongside it. Those need the new name too, or the class will not compile. Documentation matters here as well. MineOrderActivity's Javadoc on viewList and OnlineYardActivity's Javadoc on currSelectRb both name the array in prose, and leaving them on the old spelling would point readers at a field that no longer exists. I'll search the whole project for requestPamArr and make sure no occurrence remains in code, comments or anything that might refer to the field by name as a string. Further activities probably carry the same pattern and need the same treatment.

Semantics must stay byte-for-byte the same. The page reset to 1, the currSize reset to 0, the increment for load-more, and the setTotal calls all stay as they are. So do the currSize >= total comparison that triggers setEnd and the clear-when-currSize-is-0 step in LoadMoreData. The null guard at the top of postRefresh keeps its meaning. Only the identifier changes, and the array size of 2 and its element types stay as they are in each class.

Since there is no behaviour change, the main check is that every touched class compiles and that a project-wide search finds no leftover old name. A useful regression check is paging on one of these screens. Loading the first page should send page 1. Load-more should send page 2 and grow the loaded count by the rows received. Reaching the server total should end the list. Switching tabs should leave the other tab's page and count untouched. If these screens already have tests around this behaviour, they should pass unchanged.